On the room info screen (and the house info screen), the rank line shows yesterday's rank in both slots. So a room that was first yesterday but trails overall reads "Rank 1 (last 1)" instead of its real overall rank. The first number should show the room's overall accumulated rank, with yesterday's rank kept in the "last" slot, so fans see where their room really stands.

RoomInfoActivity fills houseRank using format_space_rank with three grouped strings: detailInfo.getPrevRank() twice, then getRoomCount(). The first placeholder is meant to be the overall rank, so it should come from getAccmRank(). The "last" slot keeps getPrevRank(). HouseInfoActivity has the same mistake with format_house_rank and getHouseCount(), so I fix both. All arguments stay strings grouped by NumberFormat, so the string placeholders are still right.

The test has to tell the two ranks apart. A setup where they match would pass with the old code. In RoomScreensTest I add a 1000 donation for top into the room, dated Store.yesterday(...), so it is first yesterday. Then I create a rival room with a much larger donation so the rival leads overall. I read the expected overall rank from server.store.rank(s, 0), not a hard-coded value. Then I remove the rival so the later assertions about members and texts see the same data as before. The test checks that the houseRank TextView starts with "Rank <rank> (last 1) ". HouseTest gets the same kind of setup and check.